The analytics dependency handed to the account-deletion task is still typed as the old, oddly named AnalyticsTracker2. It should use the app's properly named analytics tracker type, the same one used by the providers, routers and utilities around it, so the code reads consistently and injection lines up.

DeleteUserTask keeps a private final field babyPlusAnalytics and takes it as the last constructor argument, and both are typed as AnalyticsTracker2. The project is moving the analytics type to BabyPlusAnalyticsTracker across the board. UserDataUtils.deleteUserAndReset, ActivityProviderModule, DynamicFeedProvider, OnBoardingFlowRouter and SoothingDataProviderFactory all switch their analytics parameters to that type. deleteUserAndReset takes the same mix of arguments the task does and probably builds it from them, so if this task kept the old type the types would no longer match.

I only change the field type and the matching constructor parameter. The parameter order and the other arguments stay the same, so callers need no reordering. I could add an adapter that accepts both types, but that would keep the old name around for no reason. I still need to check every place that constructs DeleteUserTask and fix any import of the old type. A compile of the delete and consent-revoke paths, plus any existing test that builds the task with a mock tracker, should confirm everything resolves.